3D model files whose extensions are in uppercase or mixed case, such as MODEL.OBJ or scene.GLB, do not open in the 3D viewer when tapped. They should open there the same way lowercase .obj, .glb, .gltf and .dae files already do, whatever the extension's case.

In openByType, the 3D branch runs RegexUtils.isMatch with the pattern "(.*)(\\.obj|\\.glb|\\.gltf|\\.dae)$" against fileBean.getFilePath() exactly as stored. The alternatives are literal lowercase, so a path ending in ".OBJ" or ".Gltf" fails the match. Such files never reach openThreeDFile and fall through to the remaining type checks instead. The fix is to lowercase the path with Locale.ROOT only for the match. Locale.ROOT avoids locale-specific case rules, such as Turkish dotless i, changing the result. The original path still goes to the log line, to TransitionHelper.obtainFileInfo and to DaoHelp.qryFileInfo, so lookups and opening use the real name. I could use an inline (?i) flag instead, but lowercasing is easy to read and keeps the pattern unchanged.

Locale needs to be imported if it isn't already. The other extension checks further down in this helper, and in related code, probably have the same case problem and are worth reviewing. A test should confirm that "a/B.OBJ" and "x.GlTf" take the 3D branch, that lowercase names still do, and that "model.objx" and a name like "obj.txt" do not.